Running code from the web app fails on devices where the current Base64 encoding path is not taken: no payload is produced and the request crashes before it is sent. Every device should send the same encoded payload, and the exec request should use https.

Today the code Base64-encodes the UTF-8 bytes of `codeB64` with `java.util.Base64` and assigns the result to `script`, but only inside the `if` branch above the request. The guarding condition is probably an API-level check, since that class is missing on older Android. When the branch is skipped, `script` stays null and `script!!` throws while the `RequestBody` is built. I'll add an else branch that uses `android.util.Base64` with `NO_WRAP`. That flag matters: the default Android encoder inserts line breaks, and `getEncoder()` does not, so the server would otherwise get a different body depending on the device. `codeB64!!` still throws if the input is null, same as before.

I'll also switch the exec URL from http to https. Cleartext traffic may be refused by the app's network configuration, and the endpoint probably needs to accept TLS on port 17600, which I still need to check. A test should confirm that both branches produce identical single-line output for multi-line and non-ASCII input.